The home details page's hero gallery, the photo and video carousel at the top of the page, cannot be drawn by the media modules today. The app-level component hands those modules nothing for it, so they have no gallery and no video player to use. The gallery's view model is also not registered with the component's Tangle view model map, so the screen cannot obtain it. The wanted outcome is that the details pages show the hero gallery, photos and playable videos alike, with its view model resolvable like every other Tangle view model in the app.

The component is a large, hand-assembled graph. It exposes spoke objects as properties that delegate to `hdpCompose` (the monthly cost calculator and market value pieces, for example). It also builds two parallel structures for Tangle: a set of view model keys and a map from each key to its factory. The set is a literal of `provide_...ViewModelKey()` calls, followed by pluses of feature sub-graphs. The map pairs the same keys with `...Companion_Provide_...ViewModelFactory` entries. Nothing in either place mentions the hero gallery, and there is no provider for a gallery or a video player. That is why the details page media modules have nothing to draw with.

I need to close two gaps. The first is supplying the gallery and video player. I'll add two `Provider`-typed properties next to the other details-page members. `heroGalleryProvider` yields the gallery implementation via `HeroGalleryProviderImpl_Factory.get()`. `videoPlayerProvider` builds a `VideoPlayerProviderImpl` directly. That implementation has an empty `@Inject` constructor and is contributed to `AppScope`, and it does its real work inside the `buildVideoPlayer` composable. There it creates an ExoPlayer keyed on the state's URL, listens for playback state, and releases the player when it leaves composition. So constructing a fresh instance per `get()` is cheap and holds no state worth sharing. I'm wrapping both in `Provider` rather than exposing plain `get()` properties like the `hdpCompose` delegates. The media modules probably want to resolve them lazily, and the gallery doesn't live under `hdpCompose` at all. I use fully qualified names instead of new imports so the already crowded import block stays untouched.

The second gap is the view model. The key must go into both the key set and the provider map, or Tangle will either not know the view model exists or find no factory for it. I place the HeroGalleryV2 entry just before the inline contact form confirmation entry in both lists, so the two stay visibly aligned. Unlike its neighbours, the map value here is `TangleViewModelScope_VMInject_Module_Companion_Provide_HeroGalleryV2ViewModelFactory` itself, with no `.create(...)` call. That probably works because the view model takes no constructor dependencies and the generated factory can serve as its own instance. I still need to confirm that the generated class really has that shape and that the map's value type accepts it.

On edge cases: if the key ends up in only one of the two collections, the failure surfaces at runtime when the gallery screen asks for its view model, not at compile time. The two entries must therefore match exactly. Video state is keyed on the URL, so swiping between videos tears down one player and builds another. That behaviour belongs to the implementation, not to the component.

Other pieces need to land alongside this: the `VideoPlayerProvider` interface, the ExoPlayer-backed implementation, the gallery provider and view model, and the media modules that read these new properties. I should also check whether any Anvil-generated graph contributes the same bindings, which would leave two sources of truth. A test should resolve the HeroGalleryV2 key from the component's view model map and get a non-null view model. It should also check that both new providers return usable instances.